The recent-images grid fragment calls RecyclerView, the reactive loading chain and the event bus through short, unclear names such as RecyclerView.l, d, J, g, e.a.b_2 and h.b.a.c_2. Nobody can read or safely change the item spacing, the background load or the unregister step without guessing what each call means. The fragment should use the libraries' documented public names for these calls, as its sibling list fragments are being moved to, and behave exactly as it does now. That means the same 5 px spacing, the same load and refresh, and the same unregister when the view is destroyed.

Today the fragment's inner spacing class extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It sets left 0, right 5 and bottom 0. It sets top 0 when J(view) is 0 and top 5 otherwise. onCreateView attaches it through g(...). loadImages builds a chain with the constructor e.a.k.e.a.b_2 around RoomListLoader, then calls f(e.a.m.a_2.b) and b(e.a.g.a.a_2.a()). It then makes three four-argument a(...) calls, padded with empty consumers and actions taken from e.a.k.b.a_2, and starts the chain with c(). S() calls h.b.a.c_2.b().g(this). None of this says what it does, so the spacing rule, the threading and the lifecycle cleanup are hard to check.

I read these calls as the standard APIs. The class is RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State. J is getChildAdapterPosition and g is addItemDecoration. The chain is probably an RxJava 2 Observable.create that subscribes on the io scheduler and observes on the Android main thread. Each four-argument a(...) has only one real callback, so it maps to doOnError, doOnNext or doOnComplete, and c() is subscribe(). S() is EventBus.getDefault().unregister(this). I want the one-purpose operators rather than a literal doOnEach with empty fillers. The existing comment already says the chain attaches an error handler, a list consumer and then a completion action, and the empty Functions placeholders would only hide that. I still keep the emptyConsumer and emptyAction locals typed as Consumer and Action, with minimal churn, even though they end up unused.

The sibling fragments need the same treatment: SavedFragment, RecentFragment and WhatsappSaverFragment, where the toolbar and fragment-manager calls get their AppCompat names. I leave the Fragment lifecycle names e() and S() and the binding field c_4 alone here. That keeps this step to RecyclerView, Rx and EventBus.

Several points need care. Observable.create only compiles if RoomListLoader implements ObservableOnSubscribe. RecentImagesConsumer must be a Consumer, IgnoreErrorConsumer a Consumer of Throwable, and NoOpRunnable an Action. I need to confirm all of these. I also need to confirm that e.a.m.a_2.b really is the io scheduler and that the a_2.a() passed to b(...) really is the main-thread scheduler, since guessing wrong moves work onto the wrong thread. The operator order should stay error, then next, then complete, matching the old attachment order. Errors still go through the no-op error consumer, and the surrounding try/catch keeps only printing the stack trace.

A test should pin down the decoration offsets. Adapter position 0 gets top 0 and every other position gets top 5, including the rest of the first row. Right is always 5, and left and bottom are 0. It should also check that a pull-to-refresh triggers a fresh load whose result reaches RecentImagesConsumer on the main thread. Finally, it should check that after S() the fragment is no longer registered on the default EventBus.